The profile edit, register and login screens each carry their own copy of the email format check. The copies happen to agree today, but they can drift apart. All three screens should accept and reject email addresses by one shared rule, so the behaviour stays consistent.

ProfileEditActivity has a private isValidEmail that accepts a string when it contains "@" and no space. RegisterActivity has an identical private copy, and so does LoginActivity. When the email field is not empty, the validation in ProfileEditActivity calls its local copy and sets error_invalid_email if the check fails. Nothing stops someone from later tightening the rule in one screen and forgetting the others. I want a single definition. LoginActivity already owns one, so I make it static with package access and have the other two screens call LoginActivity.isValidEmail. A separate utility class would also work, but for one small method it adds a file without much gain.

The empty-field check still runs first, so an empty address never reaches the shared method. This assumes all three activities live in the same package; that still needs a check. A test should pin down the shared rule: "a@b" passes, an address with a space fails, and an address with no "@" fails.